The message class for the banner close button setting calls its only field "value". The name says nothing about what the field holds, which is the position of the close button. Callers have to read `getValue()` and then treat it as a position, as `SimpleIntInfo` already does when it fills its `position` field. I want the field and its accessor named for what they mean, so the code reads plainly. Field number 1, the int32 type and the encoding must stay exactly as they are, so existing serialized data still parses the same way.

Right now the `App` message has one int32 field kept in `value_`, read through `getValue()`. It is sized and written as field 1 only when it is non-zero, it is merged in VISIT through `visitor.visitInt`, and it is parsed from tag 8 in MERGE_FROM_STREAM. The class comment even says the value is "the position of the close button." The only thing wrong is the name. The one caller I'm touching, the `SimpleIntInfo(App)` constructor, copies `getValue()` into its `position` field, so the mismatch shows up right where the field is used.

I'm going to rename the backing field to `position_` and the accessor to `getPosition()`. I'll update every place that refers to it: the size computation, `writeTo`, the VISIT merge and the tag-8 read. The wire format is decided by the field number and type, not the Java name, so I'm leaving field number 1, the int32 calls and the tag value alone. That keeps bytes that are already stored or sent compatible. I could add `getPosition()` next to `getValue()` as an alias, but that leaves two names for one thing. Since the caller is easy to update, a clean rename is better. I'll also fix the class Javadoc and the `SimpleIntInfo` constructor comment.

I still need to search for any other users of `getValue()` on `App`, and any `Builder` methods that reference `value_`, because those would stop compiling. A test should serialize an `App` with a non-zero position, check that the bytes are unchanged, parse them back and confirm that `getPosition()` returns the same number. It should also check that zero is still left out of the output.